The buy-tickets bottom bar no longer compiles against the current design-system components. The add-to-cart icon button and the buy button now take differently named parameters. The bar should build again and look and behave as before: terms link, add-to-cart and buy actions all work.

BuyTicketsBottomBar hands the add-to-cart icon to BdsIconButton as `leadingIcon` and the buy label to BdsButton as `label`. The button APIs now expect `iconData` and `text`, so these call sites have to follow. The values stay the same: PurchaseConfigAddToCartButtonIcon() for the icon, and buildButtonLabel(isCart, isRedeem, isMultiTicket, price, count) for the text. The buy button's onClick still falls back to an empty lambda when onBuyCart is null. The terms link calls `clickable` with a positional lambda. I am naming it `onClick =` so that it matches the named-argument style used elsewhere and cannot bind to the wrong parameter if the overloads differ. The German/English terms URL choice stays as it is.

This is a rename only, with no behaviour change, so I am not adding any other logic here. Other callers of BdsButton and BdsIconButton probably need the same renames and still need a look. A test should check that the buy button shows the label from buildButtonLabel, that add-to-cart calls onAddToCart, and that tapping the terms text opens ENV_URL_TERMS_DE for German and ENV_URL_TERMS_EN otherwise.